The view-binding classes for the report screens sit in `app.form.binding` under names that say nothing about their layouts. `ListLayoutBinding` inflates `activity_csv`, and similar mismatches exist for `activity_report` and `report`. A reader can't tell which class belongs to which layout. They should follow the standard convention: the layout name in PascalCase plus "Binding", in the app package's `databinding` subpackage.

Right now `ListLayoutBinding` lives in `app.form.binding`. It inflates `R.layout.activity_csv`. Its `bind` method pulls out `headerView`, `reportRecyclerView` and `toview`, casts the root to `ConstraintLayout`, and keeps only `root`, `list` and `bottomBar`. `headerView` is accepted but dropped. The behaviour is fine; the naming and location are the problem. Under the usual view-binding rule, a class for `activity_csv` is `ActivityCsvBinding` in `com.mireren.androidxcommon.databinding`. Following that rule means anyone looking at a layout can find its binding without searching.

I'll rename the class, its constructor and the return types of `inflate` and `bind`, and move the package. The fields, view IDs and constructor argument order stay exactly as they are. The sibling classes get the same treatment at the same time: `FormLayoutBinding` becomes `ActivityReportBinding` and `MainLayoutBinding` becomes `ReportBinding`, so the whole set follows one scheme. Every import and usage of the old names across the project still needs a look and an update. The file also has to be renamed to match the new class name, or the public class declaration won't compile.

A test should inflate each layout through the renamed classes. It should check that `list` and `bottomBar` are non-null, which confirms the IDs still resolve and the root cast still holds.